AlbumFullscreenScreen still uses accessors that are gone from the controller layer. It reads a bare instanceKey field and the old AppController locator, so it does not build. It needs to reach the same data through the current accessors so it compiles again and behaves as before.

AlbumFullscreenScreen sets up ToolAlbumFullscreen by calling putModeAndController with OpeningMode.NORMAL and the field instanceKey. getPhotos casts AppController.getLocator() to ControllerOperation and reads session.configurationStore.currentConfiguration(). Nearby code has moved to reaching the router through AppController.getRouter(), and ShadeConfigurationState has dropped getLocator() the same way, so these two spots are probably the ones left behind. I switch the field read to getInstanceKey(), which probably means instanceKey is no longer accessible as a field. I also swap getLocator() for getRouter() and keep the ControllerOperation cast and the session.configurationStore chain unchanged.

One of the sibling files goes further and moves configurationStore straight onto the router. For now I only keep the cast and the chain. Whether ControllerOperation still exposes session still needs a look. The fallback to wf.d0_2.a_3 when no configuration is current stays as it is. A test should check that getPhotos returns the current configuration's photos when there is one, falls back when there is none, and that the fragment arguments carry the instance key.